On the shop web detail screen, two things go wrong. The embedded page loads without the stored session cookie, so the user is not treated as logged in. And when following the shop fails, the loading indicator never goes away, so the screen looks stuck.

In the WebView setup, `webview.loadUrl` for the organ.jsp page is called first and `setOldCookie()` only after it. That means the first request probably goes out before the saved cookie is in the cookie store, so the page renders as if no session exists. Moving `setOldCookie()` ahead of `loadUrl` is the simplest fix. Reloading after setting the cookie would also work, but it costs a wasted round trip. Whether `setOldCookie` needs any flush or sync before the load still needs a look.

In `attendFail`, the button is re-enabled but `progressHUD` is never dismissed. The HUD is probably shown when the follow request starts and dismissed in `attendSuccess`, so on failure it stays on screen. I'll dismiss it at the top of `attendFail`. A test should check that the first page load carries the cookie, and that after a failed follow the HUD is gone and `tvAttend` is enabled again.